In the date-picker result handling, the passport and gift card screens create a fresh Calendar instance and then at once overwrite it with the picked calendar. The wasted object and dead assignment are confusing to read, so the redundant creation should go while the behaviour stays exactly the same.

Right now, when a date comes back from the picker in PassportActivity, each branch (isExpiryDatePicker, isBirthDatePicker, isIssueDatePicker) assigns Calendar.getInstance() to expCal, birthDateCal or issueDateCal, then on the next line assigns c to the same field. The first assignment is dead: nothing reads the field in between, so the instance is built and dropped. GiftCardActivity does the same thing with expCal and calendar. I'll simply delete the Calendar.getInstance() lines. One could instead copy c into the new instance to avoid aliasing, but that would change behaviour, because the field would no longer share the caller's object. It isn't what the code does today, so I won't do it here.

The fields still end up holding exactly c, and the formatted strings and text setters are untouched. After the edit I need to check whether Calendar is still used elsewhere in each file before thinking about the import. Any test should only confirm that picking each date type still sets the same field and displayed text.